Importing a mapping config compares its version against AppCore, while exporting stamps the version from AppInfo. Both should read the version reported by the connected mapping service, so that the import mismatch warning agrees with what exported files carry.

Right now ImportConfigActivity accepts a config when its packageName matches the target app. It then compares config.version with AppCore.getInstance().getVersion(). On a mismatch it shows the confirm_import_config dialog. MappingExporter stamps AppInfo's version into the configs it writes. Two separate sources for one version number can drift apart, and that makes the import warning unreliable. The app start now binds GamepadServiceManager to the mapping server, and that manager reports getVersion(). So the import check should ask it too, instead of AppCore. That only means swapping the import and the call. The package check and the dialog flow stay as they are.

One edge case is import before the service has bound. The manager queues some calls until it connects, but I still need to look at what getVersion() returns in that state. Other users of AppCore probably need the same change. A test should check that a config stamped with the current service version imports without the dialog, and that a different version brings it up.